The test question screen's flow collectors run in the activity's coroutine scope, while the LiveData observers stop when the binder's own lifecycle owner is destroyed. When the question view is torn down but the activity lives on, for example when paging between questions, the old collectors keep updating buttons and scrolling views that no longer belong to a live screen, and they pile up with each new binding. Also, the scroll-to-top fires again on every scroll event while the note is shown, instead of once when the note first appears. Both problems should be fixed.

Right now TestQuestionBinder starts every flow collection with launchIn(act.lifecycleScope). That covers answers and showRightAnswers for the submit, results and note buttons, hasHints for the note button, and the scroll condition. The comment in observeAnswerStates even says these collectors stop with the activity, while questionAlreadyAnswered.observe(lifecycleOwner) stops with lifecycleOwner. So one binder is split across two lifetimes. If lifecycleOwner is shorter-lived than the activity, which is probably the case for something like a fragment or page view owner, each new binding adds more collectors that still hold the old binding and keep calling updateSubmitButton, updateResultsButton, updateNoteButton and smoothScrollToTop on views that are gone.

The fix is to collect in lifecycleOwner.lifecycleScope so flows and LiveData share one lifetime, and to update the comment to match. I'll keep launchIn and the current structure instead of moving to repeatOnLifecycle. That would also pause collection while stopped, but it changes behaviour beyond the lifetime mismatch I want to fix, and the LiveData observers already behave close to this. I still need to check how lifecycleOwner is passed in. If it is a fragment, it should be the viewLifecycleOwner and not the fragment itself; otherwise the scope outlives the binding and the leak only gets smaller. act may still be needed elsewhere in the class, so I won't touch it.

The scroll condition combines the note-shown flow with binding.scrollView.scrollEvents(). Every scroll event makes combine emit again, and while the note is shown and the question isn't answered, filter { it } passes each one through. The result is repeated smoothScrollToTop calls that fight the user's own scrolling. Putting distinctUntilChanged before the filter turns this into a single scroll when the condition goes from false to true. One edge case: questionAlreadyAnswered.value is read inside the combine lambda, so it is not a trigger on its own. If it changes, that only shows up on the next emission, which is fine here. If the note is hidden and shown again, the condition goes false and then true, so it scrolls again, as intended.

Tests should check two things. First, after lifecycleOwner is destroyed while the activity stays alive, new answers or showRightAnswers emissions no longer update the buttons. Second, with the note shown, several scroll events cause only one smoothScrollToTop, and toggling the note off and on causes exactly one more.